The download-manager settings screen reads its values through settings accessors whose names say nothing about what they hold. The automatic/custom mode comes from isBuffering, "download all new" from isConnected, per-podcast selection from hasTag, and the keep-days and keep-count values from getPlayCount, getUnplayedCount, getSelectedIndex and getSkipSeconds. Anyone reading or changing this screen has to trace each call back to its preference key to know what it shows. I want the accessors named after the setting they store, with the screen behaving exactly as it does now.

Right now DLManagerConfigurationFragment picks the checked radio button and the visibility of the custom-settings text from getUserSettings().isBuffering(). That accessor, per the AppSettings class comment, reads dl_manager_automatic, a key it shares with setEnabled. describeSubscribedPodcasts branches on isConnected() and counts selected podcasts with hasTag(podcastId). The completed-episode summary takes its day count from getPlayCount() and its episode count from getUnplayedCount(). The uncompleted one uses getSelectedIndex() and getSkipSeconds(). The code works, but none of these names describe the value, and getSkipSeconds sits in PodcastSettings right next to getSkipBackStep, where it reads as a playback setting.

The cause is in the settings API itself. PodcastSettings declares dozens of abstract accessors whose names have no link to their keys, and the AppSettings comment even warns readers to "check the key, not the method name". So I'm renaming in PodcastSettings and AppSettings: isDownloadManagerAutomatic, isDownloadAllNewEnabled, isAutoDownloadEnabledForPodcast, getCompletedKeepDays, getCompletedKeepEpisodeCount, getUncompletedKeepDays and getUncompletedKeepEpisodeCount. I'll use them in both this fragment and DLManagerCustomSettingsFragment, which has the same summary logic. I could keep the old names as deprecated aliases that delegate to the new ones. That doubles the surface and leaves the misleading names callable, which is the problem I'm trying to remove. A straight rename lets the compiler find every caller. The setter side gets the same treatment, for example setDownloadAllNew and setUncompletedKeepDays in resetDownloadDefaults.

Behaviour must not move. The saved mode is still checked before AutoModeListener is attached, so restoring it does not reapply the automatic settings. The synchronous branch of describeSubscribedPodcasts stays synchronous. The asynchronous branch still skips the consumer when the fragment isn't resumed or the map is null. The count still iterates podcastMap.keySet(), so a selection for a podcast that is no longer subscribed is ignored. Every renamed method has to keep reading its old key. The real risk is pairing a new name with the wrong implementation, for instance swapping the completed and uncompleted getters. I'll check each body against its key rather than against its old name. Shared keys, such as the cloud sync key read by both isShowPlayed and isSignInRequired, stay as they are, and the class comment should cite one of those instead of the pair I'm renaming away.

Other work: any other PodcastSettings subclasses and test fakes need the new signatures, and call sites elsewhere probably need updating too. The compiler will list them.

For tests, I'd pin the key mapping. After resetDownloadDefaults, isDownloadAllNewEnabled should be true, getCompletedKeepDays should be 3 and getUncompletedKeepDays should be 14. Setting a per-podcast flag should show up in isAutoDownloadEnabledForPodcast for that id only. On the fragment, the radio selection and the summary strings should match what the old accessors produced for the same stored values.